The trading activity base class is hard to read in places. Some local variables have terse or vague names: the raw notification payload is called `send`, the parsed notification object is `obj`, and the cast trading event is `te`. The notification preferences are also opened with a bare `0` for the mode. The ask is a readability cleanup of this class: give these locals names that say what they hold, and spell the preferences mode out as its named constant. Behaviour must not change. The goal is to make the notification and event-handling paths easier to follow for whoever maintains them next.

In `handleNotification`, the first element of the incoming `String[]` is stored in `send`. That value is split on "&" into `flags`, and each flag is split on "=" into a params map. The "Object" entry is then parsed into a `JSONObject` named `obj` and handed to `StringUtils.formatString` together with the "notif_tpl_" + type key. `send` reads like a verb or a flag, but the variable holds the incoming request string, so I'll call it `request`. I'll call `obj` `jsonObject`. In the CUSTOM branch of the event handler, the cast `TradingEvent` is `te`, and it is used for the `getSubKind()` switch and again in the DATEPICKER case to get the `Calendar`. Renaming it `tradingEvent` makes both uses self-explanatory.

These are purely local renames. Each variable's scope is inside its method, and no field or parameter shares the new names in those blocks, so nothing else in the class needs to change. I have to get every use. `request` appears in the null check and in the split, `jsonObject` appears in the `formatString` call, and `tradingEvent` appears in the switch and in the `getData()` cast. Other cases in the same switch already call `event.getData()` directly. I'll leave those alone rather than widen the change.

The preferences call `getSharedPreferences("notifications", 0)` relies on a magic number. `Context.MODE_PRIVATE` has the value 0, so swapping it in documents intent without changing the file mode. `Context` is not imported yet even though the activity is a Context, so I'll add `android.content.Context` to the imports. I could write `MODE_PRIVATE` unqualified because the activity inherits it, but qualifying it makes clear where the constant comes from. The rest of that block, including `createChannel` with the "GCM.DATA_CHANNEL_ID" preference and the `RegistrationReceiver` setup, stays as it is.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing flows. At most, a check that a notification payload like "Type=x&Object={...}&PageId=y" still reaches `PageNotifier.showNotification` with the formatted text, that a DATEPICKER event still launches the picker with its date, and that the code still compiles, would confirm the renames missed no usage.